The data service's single-item lookup is named getXiaoHuaId. That reads as if it returns an id, but it actually returns a XiaoHua for a given id. Every caller inherits the confusion: the main activity, the Robolectric tests and the Android instrumentation test. A few other names nearby are also sloppy: the test method testfind, the misspelled parameter countent, an xh parameter that holds a Collection, and the arg0..arg3 listener parameters. I want these names to say what they mean, with no change in behaviour, so that the code is easier to read and search.

Today DataXiaoHuaService.getXiaoHuaId(int) builds an empty XiaoHua and fills it from the row whose primary key matches. If no row matches, it returns the empty object. Callers rely on that last part: WpHm's down button detects the end by a null or empty question on the returned item, and the tests assert a null question for an id one past the data. So the method is clearly a "get by id". The current name suggests it returns an id, which is misleading every time it appears.

I'll rename it to getXiaoHuaById and keep the signature and behaviour identical, including returning an empty XiaoHua rather than null. I could have added the new name and kept the old one as a delegating alias. But this is an app, not a library. Every caller lives in the project: WpHm, WpHmTest, DataXiaoHuaServiceTest and the instrumentation Test class. A clean rename is simpler, and the compiler will flag any caller I miss. It is still worth a quick search for string or reflective references, though I doubt there are any.

While I'm here I'll fix the neighbouring names that hurt readability. Test.testfind becomes testFind. It is an AndroidTestCase, so JUnit 3 still picks it up by the "test" prefix. DataXiaoHuaServiceTest calls it directly, so that call has to follow. In Constants, getInfoColl's parameter countent becomes content. setCollTextView's parameter is currently xh even though it is a Collection, so it becomes coll. In WpHm's item-click listener, arg0..arg3 become parent, view, position and id. The comment that explained what arg2 was can shrink now that position says it. In the DataXiaoHuaService constructor, the oddly named bankSdDataBase local can be inlined into the openDatabase call. Apart from testFind, these are all local renames with no effect on callers.

Edge cases are mostly about keeping semantics intact. The empty-object-on-miss contract must stay, because the end-of-list toast and the null-question assertions depend on it. The inlined constructor still assigns db to whatever openDatabase returns, which is null on failure. The test with the failing SDCardDataBase checks that openDatabase returns null. It also checks that a DataXiaoHuaService built on the app context still reads history row 1 and a non-null question, and that test should keep passing unchanged. The listener rename must not touch the "number" extra key or the value passed, since CollMessageActivity probably reads it by that key.

For tests, there is no new behaviour to pin down. The existing suites already cover the method well through its new name. WpHmTest checks the first screen, the first-item toast, navigating down and up, the last-item toast, restoring position on restart, sharing the last item's answer, collecting, and opening a collection row. DataXiaoHuaServiceTest compares shipped and saved rows and exercises testFind and testSave. Updating their call sites and seeing them all pass shows the rename preserved behaviour.